The chat notice view crashes with a NullPointerException when a user has no portrait set. This happens both for users found in the cache and for user info carried in the message content. The view should fall back to the default avatar and still show the name.

Right now, in ChatBoxNoticeView, both branches call d.getPortraitUri().toString() and pass the result to headView.setResource with R.mipmap.touxiang2 as the placeholder. The first branch uses the UserInfo from IMUserCacheManager.getUserInfoFromCache. The second uses msg.getContent().getUserInfo(). getPortraitUri() can probably return null for users who never uploaded an avatar. When it does, toString() throws and the name and remark below are never set.

I'll check for null inline at both call sites and pass null when there is no portrait. I'm counting on setResource treating a null URL as "use the placeholder", but that still needs a look inside headView's implementation. I'm not adding a helper or touching UserInfo, so the change stays at these two spots. A test should build a UserInfo with a null portrait URI, once from the cache path and once from the message content path. It should check that there is no crash, the default avatar is shown, and the name or remark is still set.